Hang-receipt code reaches shared session state under several different names for the same data. The login cashier is read through one holder here and other holders elsewhere. The per-table sameId index, the per-sameId receipt groups and the full list of hang receipts also go by names that don't match the session's own fields. The result is confusing: callers disagree on which field is current, and the code no longer lines up with the session class. Every caller of the hang-receipt helper should read the session through one consistent set of field names, with no change in behaviour.

The helper reads four pieces of session state. The first is a map from table uid to a list of sameIds, read as `sameIdsByTableUid`. The second is a map from sameId to its hang receipts, read as `hangReceiptsBySameId`. The third is the flat list of all hang receipts, `allHangReceipts`. The fourth is the login cashier, read through `SessionState.cashierManager`. The same cashier is reached through `loginState` and `loginData` in other classes, and the logged-in user through `loginUser`, `currentUser` or `storeInfo`. These are aliases for one piece of state. The session fields now carry the canonical names `tableSameIds`, `sameIdReceipts`, `hangReceipts`, `cashierData` and `sdkUser`, so callers that use the old names are out of step with the session class.

The fix is a pure rename at each use site. I point every lookup at the canonical field and keep the surrounding logic exactly as it is. I could keep the old names as forwarding aliases on the session class, but that keeps the duplication this work is meant to remove. It also leaves room for two fields to drift apart if someone later assigns one and not the other. A single name per piece of state is simpler to reason about.

In this file, the places touched are these. The promotion path that collects products for an added order by its sameId. The clear-table request that puts `cashierUid` into a copy of `ApiConfig.commonParams`. The receipt-merging routine, in all three of its branches: a selected table; no table but restaurant areas present; and neither, where everything is merged. The case-5 table labelling loop. The self-hang-order upload that sets `setCashierUId` only when a login cashier exists. And `uploadTableHangOrders`. The conditions, null checks, dedup via `sameIds.containsAll`, and calls to `HangReceiptManager.mergeHangReceipts` all stay the same. One small shadowing point: the merge routine has a local list called `hangReceipts`, and the flat session list will now be named `hangReceipts` as well. The session list is always accessed qualified as `SessionState.hangReceipts`, so there is no ambiguity, but I'll keep the qualifier.

Other files move together. `HangReceiptManager` builds the socket order from the cashier and takes the account from the user. Label and print jobs read the cashier's job number and name, the company, the store phone and address, and the pay methods under `payMethods`. `SellingData` uses `peopleNum`, and the selling manager exposes `promotionComboGroups`. Any remaining reference to an old name should fail to compile, so the build is the main net. I still need to search the whole project for `cashierManager`, `loginState`, `loginData`, `loginUser`, `currentUser`, `storeInfo`, `customerPayMethods`, `allHangReceipts` and the two map names. That covers reflection, string keys or comments that the compiler won't catch.

I need to confirm that the session class assigns each canonical field wherever the old one used to be populated. Otherwise reads here would silently see null or an empty collection. For example, the restaurant-area branch depends on `tableSameIds` being filled when receipts are hung or loaded, and the printing code's switch to `sdkUser` assumes that object carries the company, tel and address.

For tests, the merge routine is the best target. I'd populate `tableSameIds` and `sameIdReceipts` with two tables that share one sameId list and a third table with its own list. The test should check that the no-table branch merges each shared list once. It should also check that the selected-table branch returns only that table's receipts, and that with no restaurant areas the result comes from `SessionState.hangReceipts`. A second check would set a login cashier in `cashierData` and assert that the clear-table params and the self-hang order carry its uid.